When two API calls fail close together, the error handler can report the wrong server error code for a failure, because the code is shared instead of belonging to each error. Each server error should carry its own response's code so that handling such as login redirects and messages stays correct.

Right now ServerError keeps its code in a public static int. The converter writes that static just before it throws, and handleException reads ServerError.code back once the exception has travelled up the stream. With concurrent requests, a second failing response can overwrite the static in between, so the handler builds its ResponseThrowable with some other call's code. The fix is to make code a final instance field set through the constructor and to read it off the caught exception. Keeping the static with synchronization would not help, because the write and the later read happen at different times on different threads.

Because the constructor signature changes, every caller has to pass the code. GsonResponseBodyConverter must throw with result.getErrorCode(). I still need to search the rest of the project for any other construction of ServerError or any read of it through the class. A test should throw two ServerErrors with different codes and check that each ResponseThrowable carries its own code.